On the vehicle registration screen, choosing a licence photo from the album appears to go nowhere. The picture uploads, but the slot never shows it and the licence is never read. Because of this, a driver who supplies every required photo and a vehicle weight still cannot move on to the second step, and that step gets no plate number or owner name. Each chosen photo should appear in its slot, and the front and back of the driving licence should be read. Complete photos plus a weight should then open the vehicle-info step with the recognised details filled in.

Right now the upload coroutine awaits `restApi.uploadImageFile(f)` into `path` and then does nothing with it. The front and back recognition calls, the `JHIMAGEPHRASE` "/face" and "/back" POSTs, also await a string and throw it away. So `setImagePath` is never called, `phraseImage` never runs with the server path, and `idFrontInfo` and `idBackInfo` stay empty. The loading view probably never goes away either. As a result, the submit check never sees a complete set of photos.

I'll handle both answers through two small extension functions in the companion Kotlin file that already holds `showWeightClasses`, so the large activity only gains one line per call site. `takeUploaded(localPath, answer)` parses the upload reply. When `code` is 1, it stores the local file for the slot, keeping the local picture for display, and passes `data` (the server path) to `phraseImage`. Otherwise it hides the loading view and reports the `message` through `handlerFailure`. `takeRecognised(answer, type)` is generic so the face and back calls share it. It hides the loading view and shows the image either way, so the photo stays visible even when reading fails. It returns the `data` object converted to the requested class. If `code` is not 1 or `data` is not a JSON object, it shows a warning with the server message, falling back to "识别失败", and returns null. Parsing inline at each call site would copy the same code-and-data checks twice.

Edge cases: a reply where `data` is a string or missing must not crash `toJavaObject`, which is why the type check is there. A null message needs the fallback text. Exceptions from the await still go to the existing `handlerFailure` catch.

The test should drive the whole first step. Submitting with no photos gives "图片信息不完整，无法下一步". Picking all four photos makes each `*_select_image` view visible. Submitting without a weight gives "未选择车辆总质量". After choosing the second weight class, the submit should start `JhRegisterVehicleInfoActivity`. Its `MyTruckInfo` should carry plate 津A12345, owner 王五 and `quality5` "2", and `driveCertificatePic1` should hold the uploaded path, which probably contains "path=" from the test's upload answer. Each photo opening needs a pause of over a second, because the picker ignores a second opening within a second.